The chat screen's static launcher is named `start3`, a name that says nothing about its purpose. It makes call sites across many activities harder to read. It should be renamed to the conventional `start` entry point, and every caller should be updated so the app still builds and opens chats exactly as before.

ChatActivity exposes a single launcher, `start3(Activity, toUserId, toUserAvatar, taskTitle, taskId)`. It builds an Intent and puts the user id and avatar in as extras. The numeric suffix probably hints at earlier variants that no longer matter. Every chat entry point goes through it: onChat in VerifyManageActivity (both the order item and the report item branches), DoMissionActivity, MyMissionActivity, RecheckFillInActivity, the five chat buttons in MissionDetailActivity, FeedbackActivity, and the two rows in MessageMenuActivity. I'm renaming the method rather than adding a `start` that forwards to `start3`. A wrapper would leave two names for the same behaviour.

The signature and body stay the same, so only the name changes at each call site. Argument order has to stay put, including the report branch that passes reportContent and title, and the callers that pass null for title and taskId. I still need to search the project for any remaining `start3` reference, because a missed one will fail to compile. A quick check that each screen still opens chat with the right user is enough.